An attribute field's text and its editor chip can drift apart. If another chip sets the editor's value, for example one whose value this field follows, the field still shows its old text. When an editor refuses what the user typed, such as a PK of no item in a reference list, the field's `getValue` quietly returns the editor's empty value instead of reporting the error. Loading an item's value into the field should not count as a user change. Callers also need to ask a field for its attribute's type.

Today `AttributeChip` keeps its own `text` and pushes values one way into the editor. `setValue` formats the item's value and calls `editor.setValue`. `setText` stores the text and then hands it, or null for an empty one, to the editor. Nothing flows back: the chip never learns when the editor's value changes from elsewhere. `getValue` returns `editor.getValue()` without checking whether the editor refused its input. The editor now has change listeners, an initial value with `isChanged`, and an error state, so the chip should use them.

I make the chip an `AttributeValueChangeListener` and register it in `setEditor`. The editor's listener set drops duplicates, so calling `setEditor` again does not add the chip twice. The notification reformats `text` from the new value. Loading from the item goes through `setInitialValue`, so it fires no event and leaves `isChanged` false. In `setText`, `editor.setValue` now triggers the listener, which would overwrite `text` with the formatted value. So I assign the entered text after the call. That way the field keeps what the user typed, including a refused PK list that the editor holds as null. In `getValue` I throw an `IllegalArgumentException` wrapping `editor.getError()` before reading the editor's value, and I update the javadoc to match. I also add `getAttributeType`, which delegates to the descriptor; other chips probably need it to choose or check editors.

Tests should pin down five things:
- A value set directly on the editor by another party changes the chip's text.
- Setting the value from the item leaves the editor unchanged and notifies no one.
- `setText` with an unknown PK on a reference-list editor keeps the typed text, and `getValue` then throws.
- A valid text clears the error.
- Setting an equal value sends no event.